DictionaryUtils no longer compiles against the reorganized packages. The dictionary builder it imports, the file-type detector method it calls, and the StarDict formatter type field it reads have all been moved or renamed. Importing dictionaries should work again, with unchanged behavior, under the new layout.

DictionaryUtils still refers to the old layout. It imports DictionaryBuilder from app.builder, but the class now lives in app.hunspell. It calls FileTypeDetector.detect(file), but the detector in app.detector now exposes detectType(File). It reads sdf.type on a StarDictFormatter to decide whether a title is added, and the formatter's field is now called _type. All three are renames, and what they mean does not change. The title is still skipped only when the type is 'x'. The integer returned by detectType still feeds the switch that picks an importer.

I'm fixing the references rather than adding old-name wrappers, because the other callers, such as LookupServer, are being moved to the new packages too. I still need to check that the detector's code values (TAB=2, ARCHIVE=3, DICTD=4, STARDICT=5, DSL=6, MEDIAWIKI=7, HUNSPELL=8) match the case labels in the switch. I also need to check that _type is accessible from this package. A test should import a StarDict .idx and a .aff file and confirm each goes to the right importer and gets the right title handling.